The sequence/timeline marker view draws in the wrong place whenever it is not at the very top of its parent. The dot, text and connector lines shift downward and get clipped, especially in lists. The view should render the same way wherever it sits in the layout.

In onDraw the starting y is getTop() + getPaddingTop(), and the bottom bound is getBottom(). The connector for non-first items runs from getTop() to getTop() + getPaddingTop(). getTop() and getBottom() are the view's position in its parent. The canvas passed to onDraw is already translated into the view's own coordinates, so these values add the parent offset a second time. For the first child the offset is zero and it looks right. Every later row is pushed down by its own top and draws partly or wholly outside its bounds.

The fix is to work in local coordinates. y becomes getPaddingTop(), bot becomes getHeight(), and the connector runs from 0 to getPaddingTop(). The left edge already uses getPaddingLeft() alone, so it needs nothing. Any later code that reads y or bot inherits the correction. A test should lay out the view at a nonzero top and check that drawing stays within 0..getHeight().